The achievement dialog no longer builds. It still refers to members by names that the gesture state, the achievement and the reward classes do not seem to expose any more: the achievement list getter, the dialog-visible flag, the per-achievement target values, and the experience and diamond reward amounts. Sibling screens such as the missions dialog and the troop and upgrade panels have the same kind of breakage. I want the achievement dialog to compile against the names those classes actually use. It should behave exactly as before: the same rows, progress, claim states and reward labels, and the flag cleared on dismiss.

Right now the dialog builds its AchievementAdapter twice, once in the constructor and once in showCompleted, and both times it passes in GameStage.instance.gestureState.getAchievementList(). onDismiss clears gestureState.dialogVisible. In getView each row reads achievement.targetValues[0] for four things: the progress bar maximum, the "current / target" text, the check that decides between showing the count and the claim button, and the check for claimed-and-exactly-at-target. The reward labels read achievement.reward.experience and achievement.reward.diamonds. None of these names line up with the members the other classes now expose, so the file fails to compile.

The cause is a naming mismatch, not a logic error. The gesture state's sorted list accessor is getSortedItems, and its shown flag is called shown. The achievement's thresholds live in values. The reward carries exp and feather. The missions dialog is being fixed the same way, reading reward.coin, reward.feather, unlockItem and unlockBird. That strongly suggests the reward-side names I'm targeting are the real ones, though I still need to check that the achievement reward is the same type as the mission reward.

I'm renaming the references in this file rather than adding aliases like getAchievementList or targetValues to the model classes. Aliases would make two names for the same data, and the sibling dialogs are already moving to the model's names. Keeping one vocabulary across these screens matters more than keeping this file's old spellings. I'm also leaving the status logic alone: the checks for status 1 and status 3 and the visibility codes stay exactly as they are. This change is only about binding to the right members.

One label needs care. The diamondTxt view will now show reward.feather, because the reward probably has no diamonds field. That only preserves behaviour if feather is the currency this label was always meant to show, and I should confirm it against the reward class and the layout. The comments also name the old identifiers. The constructor comments mention getAchievementList and dialogVisible, so I'll update them to describe getSortedItems and the shown flag. That way they still correctly explain that the adapter holds the returned list by reference and that onDismiss runs on every exit path. Another point: the adapter keeps whatever list getSortedItems returns. If that method builds a fresh sorted copy on each call, refreshList would no longer see later updates. I need to check whether it returns a stable list or a new one each time.

Beyond this file, all of this only works if GameStage.instance.gestureState really has getSortedItems and a public shown field. The same goes for the achievement type having values and currentCount, and the reward having exp and feather. Other callers that still use the old names, such as wherever dialogVisible is set to true before the dialog opens, probably need the same rename, or the flag will get out of sync between setting and clearing.

A test should open the dialog with a few achievements in different states. It should check that each progress bar's maximum equals values[0]. It should check that the count text reads currentCount plus lastValue, then " / ", then values[0]. The claim button should appear only for status 1. A row with status 3 and currentCount equal to values[0] should show the completed layout. The exp and feather labels should show their amounts followed by "x". Finally, closing by any path should leave gestureState.shown false.